In MonthAdapter, some local and parameter names say little about what they hold. `pos` holds a month number, not a position, and the click listener's `obj` parameter is vague. I want these renamed to clearer names without changing any behaviour, matching similar cleanups in the other adapters and activities.

`getSelectedMonth` walks the whole list and keeps overwriting a local called `pos` with the month of each selected bean, so the last selected index wins. It defaults to 1 when nothing is selected. The name `pos` suggests a list index, which it isn't: it holds `getMonth()`. I'll rename it to `selectedMonth` and keep the loop, the default of 1 and the last-one-wins behaviour exactly as the doc comment describes. Restructuring the loop, for example breaking early, would change which month comes back when several are selected, so that is out of scope.

In `OnItemClickListener`, the parameter `obj` becomes `bean`, matching LeaveBalanceAdapter's interface. Parameter names in an interface don't bind implementers, so existing listeners keep compiling. This is purely a rename. Existing tests of `getSelectedMonth` should still pass: the default of 1 with nothing selected, and the later index's month winning.